Many RF slave device classes, including the CH2O sensor's `hasAlarm`, decide whether a device is bound and online by comparing `obj_status` against the bare number 2. The intent is unclear to readers, and the same magic value is repeated across many classes. The checks should name the status they mean, consistently everywhere, without changing behaviour.

Right now `RFCh2oDev.hasAlarm` only evaluates the alarm and battery conditions when the state is non-null and `info.obj_status == 2`. The 2 is the bound-and-online state, and the same literal is used in `RFGasDev`, `RFDoorMagnetDev`, `RFLightDev`, `RFSosSensorDev`, `WuDev.isSupportEdit` and others. Each of those spots has to be read against some knowledge of what 2 means. The clib `Obj` class has `BMS_BIND_ONLINE` for this value, so I compare against that constant and import `com.ixnezo.clib.Obj` wherever it is used.

A per-device local constant would only add more copies. The shared clib constant keeps every slave device class tied to one definition. Before I swap it in I need to confirm that `Obj.BMS_BIND_ONLINE` really equals 2, so the alarm results stay exactly the same. I am leaving `isSupportEdit`'s check for 3 as a literal for now. A test should confirm that `hasAlarm` returns 2 for an alarming online CH2O device and 0 when `obj_status` is anything else.